In DeviceBatteryInfo.putBatteryInfo, the parameter is called "bundle" even though it arrives as a plain Object, and the cast result is called "bundle2". The names make the method hard to read. It should read clearly, and its behaviour must stay exactly the same.

Right now putBatteryInfo takes an Object named bundle and casts it into a local called bundle2. It then gets or creates a "device" bundle through NullChecks.getOrCreateBundle and stores it back with putBundle. It does the same for "battery" inside that, and finally writes is_charging and the other key. The logic is fine. The trouble is the naming: the untyped argument holds the name that the real Bundle should have, and the real Bundle ends up with a numbered leftover name. I'll call the parameter signals, because it is the signals container handed in through the RequestSignal interface. The cast local then becomes bundle, and every later use moves to the new name.

This is only a rename, so the cast, the get-or-create-then-put order and the key strings all stay as they are. Parameter names are not part of the override signature, so RequestSignal and any callers probably need no change, but that is worth a quick check. A test should confirm that after the call, "device" → "battery" holds is_charging and the second key. It should cover both an empty input Bundle and one that already contains a device bundle.